The appeal screen has to keep compiling and working while the shared MVC pieces it relies on move to Kotlin-style properties. Those pieces are the view contract's lifecycle hook, the appeal presenter's photo list and the appeal-reason bottom sheet's listener. The screen still uses Java-style getters, setters and an overridden lifecycle getter. It should use the property form instead. Photo picking, the three-image limit and reason selection must behave exactly as before.

Right now AppealActivity builds its AppealAdapter from present.getPhotoList() and calls the same getter when an item is tapped. Only a tap on the last position does anything. If the list then holds more than three entries it shows the "最多只能上传三张图片" toast. Otherwise it opens pickPhotoDialog. The reason sheet is wired through bottomDialog.setListener(...), and the callback stores appealReasonItem and sets tvAppealReason. The contract's lifecycle is supplied by overriding a getMLifecycler() function. Once the contract, presenter and bottom sheet expose these as properties, the function-style calls and the override no longer match. The sibling screens, such as the album gallery, order-cancel and search fragments, need the same adjustment.

I switch to the property form. The screen reads present.photoList and assigns bottomDialog.listener, and mLifecycler becomes an overridden val whose getter returns the activity's lifecycle. The alternative is to keep explicit get/set functions on the Kotlin side just for this caller, but that would leave two styles side by side. I keep the position check, the size > 3 comparison and the toast text as they are. The adapter should still receive the same list instance the presenter mutates, so I need to confirm that photoList hands back the backing list and not a copy. A test should cover the following. A tap on the last item with four entries only toasts. With three or fewer entries the dialog opens. Choosing a reason fills appealReasonItem before commit. mLifecycler yields the activity's lifecycle.